The seek-forward button listener holds its video player as an unclear type, `w_2`, and calls it through opaque one-letter methods, `Y` and `S`. The player code should instead use the standard ExoPlayer `SimpleExoPlayer` and its named methods. The tap behaviour must stay the same: a jump forward of 10000 ms.

Right now `SeekForwardClickListener` stores a `com.google.android.exoplayer2.w_2`. On a click it calls `player.Y(player.S() + 10000L)` in both the `case 0` branch and the default branch, so `type` makes no difference to what happens. The other player code is moving to `SimpleExoPlayer`: `RewindClickListener`, `VideoPlayClickListener`, `MediaPlayClickListener`, the binder that builds the player, and the product detail activity. Once it does, this constructor has to accept `SimpleExoPlayer` too, or the callers will no longer compile. Going by how the other listeners change, `S` probably maps to `getCurrentPosition` and `Y` to `seekTo`.

I am keeping the two identical branches rather than folding them into one. That keeps the change limited to the type and the renamed calls, and it leaves the `type` field in place for callers. The offset stays at 10000L, added to the current position.

I am not clamping the target to the duration here. What `seekTo` does when asked to go past the end is the player's job, and it still needs a look. A test should check that a click at a known position seeks to that position plus 10000 for both type 0 and any other type.